The main screen code refers to its layouts, tab icons and tab title strings by raw integer resource IDs instead of named resource references. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the code can quietly inflate the wrong layout, show the wrong tab icon or title, or crash when a resource is missing. The numbers also make the code hard to read and review. Every resource lookup in this activity should use a stable, named reference, and the same clean-up should be done in the other activities that use raw IDs.

Right now MainActivity hard-codes generated resource IDs everywhere. The integers appear in tabIconsUnselected and tabIconsSelected, in the popup inflated by showWindow, in the four tabTitles entries set by initTabTitles, in the tab item layout and the initial home icon in createTabView, and in getLayoutId. None of these numbers is stable. The build assigns them, and they move when the resource set changes. So any new drawable or string can make these lookups point somewhere else without a compile error. That fragility is the real problem. Readability is a second one: nobody can tell that 2131165338 is the selected home icon without looking it up.

The fix is to replace each literal with the matching R.drawable, R.layout or R.string reference, so the compiler tracks the binding. I could wrap the numbers in named constants instead, but that keeps the fragile values and only moves them. The R references are already the convention for view IDs in this file, for example R.id.tv_agreement and R.id.tab_main_iv_icon, so using them for every resource is consistent. I'm leaving the deprecated getResources().getDrawable call in createTabView alone. Changing it isn't part of this task, and I only swap its argument.

I have to map each literal to the right name carefully. The comment in createTabView says the drawable for position 0 is the same as tabIconsSelected[0]. Both literals are 2131165338, so both become R.drawable.ic_tab_home_selected, and that shared identity must hold. The icon arrays and tabTitles must stay in the same tab order, 0 to 3: home, stock, sale, me. A mismatch there would pair a title with the wrong icon. tabTitles is static and filled by initTabTitles, so only the values change, not when it runs. The popup layout, tab item layout and activity_main must keep the view IDs this code looks up. I'll still check that in the XML.

The same replacement applies elsewhere. OrderListActivity uses raw colour IDs for its selected and unselected header styling in both the click handlers and onPageSelected, plus a raw layout ID. CustomerServicelActivity passes a raw ID to setContentView. Other activities probably have the same pattern and still need a look. A test should pin down that each main tab shows the expected title and unselected icon, that tab 0 starts with the selected home icon, and that the agreement popup and main layout inflate with their expected child views.